Cover art saved in a file named like "AlbumArt.jpg" or "AlbumArtSmall.jpg" is not recognised as a preferred cover. The name check uses the misspelling "albamart", so such files get only the low priority of any other image, and a worse image may be picked instead.

The scanner in CoverFileScanner gives priority 10 to image files whose names start with "folder", "cover" or "albamart". The comparison is a case-insensitive regionMatches on the first 8 characters. "albamart" is a typo for "albumart", the prefix used by common album-art file names. Because of the typo, those files never reach priority 10. They fall through to the generic rule, where images of at least 4096 bytes get priority 1. So in a folder that also holds some other large image, the album art may lose.

The fix is to change the literal to "albumart". Both words are 8 characters, so the length argument of 8 stays correct. I'll fix the comment too, since it repeats the typo. The priority and size logic stays as it is, so among several priority-10 files the larger one still wins. A test should check that "AlbumArtSmall.jpg" and "albumart.png" get priority 10, and that "albamart.jpg" no longer does.